The reactive wrapper classes are open, so a subclass can override the bookkeeping properties __v_raw, __v_isReadonly, __v_isShallow and __v_skip. That would break the guarantee that every clone shares one raw object. These four properties should be closed to further overriding in all reactive wrappers.

ListQuery5ReactiveObject is an open class that implements IUTSReactive<ListQuery5>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars, and in Kotlin those stay open for subclasses. The class comment says all state lives in __v_raw and is shared with every clone. __v_clone builds a new wrapper from this.__v_raw plus the three flags, so a subclass that redefined any of these properties could quietly change what clones share or how the readonly and shallow checks behave. The class itself has to stay open, so marking these four overrides final is the narrowest fix. The remaining data-field overrides stay as they are.

The same pattern appears in the other wrappers (User, Snap, Sn, State, PostData, and others), so each one gets the same edit and the behaviour stays consistent. I still need to check for any subclass in the project that overrides these four members, because it would stop compiling. A compile check across all the wrappers is the main test. A small test that clones a wrapper and confirms that a write through one clone is seen through the other would also pin down the shared-raw behaviour.